Several helpers in the fragments have names that don't say what they do. `clearAppState` and `reloadAppState` only show and hide the fetching indicator. Week-view date helpers named for months actually return year bounds, and an intent variable carries an activity's name. The names should state the actual behaviour so readers aren't misled.

Right now `scheduleRefresh` in the calendar fragment calls `clearAppState()` and, 4000 ms later on the UI thread, `reloadAppState()` before `loadPlans` runs. In `AbstractFragment` those two methods only call `MyApplication.showFetchingDialog()` and `MyApplication.hideProgress()`. Their own doc comments already say "Only shows the fetching dialog" and "Only hides the progress indicator." So the names promise state handling that doesn't happen. I'm renaming them to `showFetchingDialog` and `hideProgress` to match the comments. The method comment and the inline comments in `scheduleRefresh` need updating to match.

I'm keeping the methods and renaming them rather than calling `MyApplication` directly. That keeps the protected hook in the base class. Other subclasses that call the old names probably exist and still need a look, because the build breaks otherwise.

In `WeekViewFragment`, `getMonthStartDate` and `getMonthEndDate` are documented as returning the first day and December 31 of a year. I'm renaming them to year variants, and the call in `fetchEvents` follows. I'm also renaming `EditLocationFragment`'s intent local to `intent`.

Behaviour shouldn't change anywhere. A test only needs to confirm the dialog still shows and then hides around the reload.